When a device learn finds a live address, the entry gets a generated name that has nothing to do with the address. That breaks removing a learned device, which looks the entry up by address. Scan failures for an address also disappear silently, so nobody can tell why a device was missed. Learned entries should be findable by address, and scan errors should show up in the network log.

Right now, every acknowledged ping adds a child called "AsicDevice?", and the framework turns the trailing "?" into a unique name. removeLearnedDevice looks entries up by a name derived from the address, so it can never match these. I'll name the child "device" plus the address. The scan visits each address once per run, so names shouldn't collide within a run. The comment will say that instead of describing the "?" trick. Keeping "?" and searching the children by the entry's address field would also work, but naming to match the existing lookup is simpler. I still need to check whether a second learn run, against a learned-devices folder that isn't cleared, would hit a duplicate name.

The catch block is empty, so a send failure or a bad reply looks exactly like a missing or nacked ping. I'll log it at WARNING on the network logger, with the address and the exception. That means importing Level here if it isn't already imported. The scan should still go on to the next address and report progress. A missing reply or a negative reply still adds nothing. A test should check that an acked address produces a child named device<address> which removeLearnedDevice can remove, and that a throwing address logs a warning while the scan continues.